The field marker annotation that the HCI model classes use for JSON binding carries an opaque name, bl0, so anyone reading a model such as HCIServiceRequest_FeedbackSearch cannot tell what it means. The annotation should get a descriptive name that says it marks a bound element, and every model should use that name. Binding behaviour must not change.

Today every bound field in the HCI models is tagged with @bl0 from package haf, often next to @f60 for a default value. In HCIServiceRequest_FeedbackSearch that covers date, jnyFltrL, locFltrL, period, rcvRole, rcvUId, rect, text, time and uId. The annotation is runtime-retained and targets fields, and the name says nothing about that. I want to rename the annotation type itself to Element and keep its retention and target as they are. Adding a second annotation alongside bl0 would leave two markers that the binding code has to handle. A rename keeps a single type, and the compiler flags every place I miss.

That means updating the import and each field annotation in every model class. I also need the fully qualified uses such as @haf.bl0 in HCIHimMessageText. The @f60 defaults and the field initializers, such as period = -1 and rcvRole = HCIUserRole.U, stay as they are. The code that reads the annotation by reflection probably refers to bl0 by class literal, and I still need to check that and switch it too. Otherwise fields would silently stop being serialized. A test should serialize a FeedbackSearch and confirm that every field still appears with the same defaults.